The coroutine launcher and the snackbar/message-queue helpers have been renamed elsewhere: `TimeoutRunner.launch` is now `start`, and `SubscriptionState.post` is now `show`. Two call sites in `TaskInvoker` still use the old names, so the build fails. Update them so it compiles again with unchanged behaviour.

`TaskInvoker` dispatches on an action index. In case 4 it takes the `NotificationPermissionStore` from the screen model and runs a `MultiSuspendLambda` in the store's scope through `TimeoutRunner.launch`, passing the same arguments. In the recovery-key branch it posts a `SubscriptionStatus` to `viewModel.messages` and then calls `dismiss()`. The helpers these calls use are being renamed, so both sites need the new names. That means `TimeoutRunner.start` with the same arguments (scope, two nulls, the lambda, and 3), and `messages.show` with the same status.

The rename is the only change. The argument order stays, and so does the choice between the change-success and setup-success strings based on `args.isChange`. The message still goes out before `dismiss()`, which matters because the comment there relies on that order. I still need to search the rest of the project for other callers of `launch` and `post` on these types. A test should check that the recovery-key flow shows the right message for both values of `isChange` before it dismisses.